The date picker field wraps its onDatePick callback in a wrapper class kept only for the dates screen. That duplicate wrapper is being retired in favour of a single shared one. Picking a date must still reach the caller's onDatePick exactly as it does today.

Right now the field keeps the pick wrapper in a composer slot. It builds a new DatePickedLambda(callback, 1) only when callbackChanged is true or the slot still holds the empty sentinel Z.i_2.a_2.a, stores it with innerComposer.E, and casts it to kc.l_2 as onPick. I am keeping that caching and the rebuild condition as they are. The only change is which class gets built: SubtitleViewLambda from app.overlay, with the same selector 1. The integer is probably a case switch inside a multi-purpose lambda, so before switching I need to confirm that case 1 of SubtitleViewLambda forwards its argument straight to the wrapped callback, and that it implements kc.l_2 so the cast still works.

I could keep DatePickedLambda alive for this one caller, but that leaves two classes doing the same job. Any other uses of DatePickedLambda need a look before it can go. A test should check that picking a date calls onDatePick once with the picked value. It should also check that recomposing with the same callback reuses the stored wrapper, while a new callback replaces it.